The "my answers" list test checks the title text and content of each row. It never checks the small icon drawn inline in the title. A question row should show the Q&A icon, and a reply row should show the reply icon. If the adapter swaps or drops these icons, nothing catches it. Extend the existing test so each kind of row is pinned to its own icon resource. That way a visual regression in the list fails the suite.

The test in MineAnswerTest already renders the list rows and reads item_mineanswer_title as plain text. That only confirms the wording, such as the " 我回复了 " suffix on the fourth row. The title is probably built as styled text with an ImageSpan that carries the icon. A text comparison ignores that span completely, so the icon is untested. I want to assert that row 0 uses R.mipmap.icon_msg_center_wenda and row 3 uses R.mipmap.icon_msg_center_huifu. These are the same rows whose text the test already checks, so the two kinds of entry are covered.

To read the icon, I cast the TextView's text to Spanned and take the first ImageSpan across the whole length. Then I pull its drawable through Robolectric's Shadow.extract into a ShadowDrawable and ask for getCreatedFromResId. That gives a resource id to compare, which is more direct than comparing bitmaps or drawable instances. I keep this in a small private static helper beside the existing one so both assertions read cleanly. Indexing [0] assumes the span is there; if the adapter stops adding it, the test throws, which is still a failure, just a less tidy one. It also assumes the drawable was loaded from a resource id, since getCreatedFromResId returns the id only in that case. No production code changes; only the test and its imports.